Delivery's accessor for its status history is spelled getDelivryDescriptions, which is a typo. Callers across the app, the presenter, adapters and tests, repeat the misspelling. The accessor should be getDeliveryDescriptions so the code reads correctly and stops spreading the typo to new callers.

In the item info fragment, the history list is bound only when delivery.getDelivryDescriptions() is non-empty. That list is passed to DeliveryHistoryAdapter, and otherwise the list is hidden and noData shows. The misspelling comes from the accessor declared on Delivery. Renaming it there breaks every caller at compile time. So the fragment's two calls, the presenter's refresh merge, ObjectListAdapter's row binding and the tracking test all need the new name in the same change. I could keep a deprecated alias with the old spelling, but then the typo would stay in the public surface. A plain rename is cleaner, and the compiler will find every call site.

Behaviour does not change. The getter still returns the live list, and the adapter still holds it by reference, so refresh updates still show. While I'm in there I'll tidy nearby names: Delivery's private convertNewItemInfoResponse becomes convertItemCodeInfo, and the history adapter's deliveries and messenger fields become historyEntries and entry. I'll also drop the holder's itemView field, which duplicates the one the superclass sets. The existing tracking test covers the renamed getter, and it should still pass once it uses the new name.